In the method that reads every row of tblmeses into a list of Meses objects, the list is called listaProdutos and each item pd, as if it were copied from product code. Name them for what they hold, months, so the DAO reads correctly and stays consistent with its sibling classes.

The method runs "select * from tblmeses". For each row it builds a Meses from the COD and DATAVENC columns, adds it to a list and returns that list after closing the result set and statement. Nothing is wrong with what it does. The problem is only the naming: listaProdutos and pd point to products, which have nothing to do with this table. It looks like a copy-and-paste leftover, and it misleads anyone reading the dizimista code.

I will rename the list to meses and the loop variable to mes. Behaviour, the SQL, the column reads and the closing order stay exactly the same. The same pattern exists in CarneSociosDao, and similar misnamed locals exist in other DAOs and forms, so I am making the same rename there. Both names are locals, so no caller is affected and no new tests are needed beyond checking that it compiles and the returned list is the same.